Ads in the launcher start as soon as the activity is created, before the player's account is loaded. Whether ads should show depends on that account (for example, VIP status), so they can appear when they shouldn't. Ads should start only once the player exists, and the role list should be ready when the launcher comes up.

Right now MainActivity.onCreate calls AdManager.getInstance().init(this, adView) right after finding the ad view, and it doesn't keep the result. That runs before presenter.onStart(), which is probably where the player and account get loaded. So the ad decision is made without knowing who the player is. I'll move the init into onStart, after presenter.onStart(), and store the returned manager in a new adManager field. Because onStart runs every time the activity comes back to the foreground, I'll guard the call with a null check so the manager is set up only once. A short comment will explain why the init lives there and not in onCreate.

I'll also call RoleRegistry.getInstance().reload() early in onCreate. The role, level-up and player views read roles from the registry, so it should be fresh before any of them appear. A test should check two things. First, that init happens once across several onStart calls and not in onCreate. Second, that init happens after the presenter's onStart.